When I tap a location message that I sent myself, the map screen gets the wrong user id. It shows the other party as the sender. The location screen should get my own user id for messages I sent, so the sender is shown correctly.

Right now the location-opening code in ImNavigator takes the id extra straight from message.getUserId(). It also passes the lat/lng parsed from the content, plus the user name and location text. For a message I sent, getUserId() probably holds the conversation partner rather than me. So whatever the location screen does with "id" points at the wrong person. The fix is to check message.isFromSelf() and, when it is true, use IMManager.getCurrentUser() instead. That needs the IMManager import. I'm keeping the change at this one point rather than changing what ChatMessage.getUserId() returns, because other callers probably rely on its current meaning.

The "name" extra still comes from message.getUserName(). It may have the same self-versus-other mix-up, and that needs a look. I should also check that getCurrentUser() returns the same kind of id that getUserId() does. A test should open a self-sent location message and check that the intent carries the current user's id. It should also check that a received message still carries the sender's id.